The application class is moving from com.dralarix.android.App to DralarixApp in the com.dralarix.android.app package. MainActivity is also moving, to com.dralarix.android.activities. Code in the upload layer still refers to the old names, so it will not compile once the move lands. UploadService, UploadManager, UploadMediaProcessor and UploaderWorker need to point at the new application class and its accessors. This matters because uploads, their notifications and the "file not found" errors depend on getting a Context from the application singleton. Runtime behaviour should stay exactly as it is.

Right now UploadService imports com.dralarix.android.App and calls App.getInstance() wherever it needs a Context. It uses it for contentResolver.openInputStream in the readability check and in openStream, and for getString(R.string.file_not_found_error) in fileMissingError and in the two upload paths that resolve a Uri to a file. It also passes it to CacheDirProvider.resolveName and MediaStoreHelper.resolveUriToFile. None of that logic is wrong. The only need is that the application class is now DralarixApp under com.dralarix.android.app, and every reference has to follow it.

I am swapping the import and each call site for DralarixApp.getInstance() and leaving the rest alone. I considered injecting a Context into UploadService through its constructor, alongside uploadRepository, which would be cleaner and easier to test. But that changes the constructor and every place that builds it, and this task is a rename that should not alter behaviour. The singleton access stays. The readability check keeps its ?.close() != null idiom and its catch-all returning false. The two near-identical blocks in the upload paths stay duplicated rather than being merged here.

Other files move in lockstep and probably need the same treatment. UploadManager and UploaderWorker used App.context, which becomes DralarixApp.applicationContext. UploadManager's MainActivity import moves to com.dralarix.android.activities. UploadMediaProcessor's date-label strings and its bitmap and EXIF decoding switch to DralarixApp.getInstance(). I still need to search the rest of the project for leftover App. references and for manifest entries naming the old application or activity class. A stale android:name there would compile but crash at launch.

There are no new edge cases, since no condition changes. A missing or unreadable Uri should still produce LocalFileMissingException or a generic Exception carrying the same localized message. A test should check that the project builds with the old App class gone. An instrumented run should confirm the singleton is initialised before these services touch it, that a bogus Uri still yields the file-not-found error, and that upload notifications still open MainActivity.